The contact-item interface has a method called getTypeId, documented as a per-type tag id, but every implementation returns a drawable used as the tab icon. Callers rely on it for icons. Rename and re-document it so its purpose is clear and nobody mistakes it for a unique type identifier.

Today ContactItem.getTypeId is documented as a type-identifying tag id, for example one for groups and one for friends. But every tab (group, friend, official, org, blacklist, cloud office) returns an R.drawable icon. Every caller feeds it to setCompoundDrawablesWithIntrinsicBounds, and in RecentContactFragment also to the SkinManager "drawableTop" skinning. CloudOfficeTab even returns the same drawable as OrgTab, and its own comment admits the value cannot tell those two tabs apart. So the name invites someone to use it as an identity key, which would be wrong.

Rather than invent real unique type ids, I'll rename the method to getIconRes and reword the javadoc to describe a drawable resource ID. Behavior doesn't change: the same drawables go to the same slots. This rename touches the interface, every implementation, and the call sites in RecentContactFragment, CloudContactActivity and ContactActivity. Any other implementers or callers outside these probably need a check too, since they would stop compiling. There's little to test beyond each tab still showing its expected icon, skinned correctly in the recent view.